Contacts whose names share the same special first-letter bucket ("@" or "#") sort inconsistently, and large contact lists can crash with a comparator-contract error. The contact query also leaves its cursor open, which leaks resources. Sorting should be stable and correct, and the cursor should be released.

In compareContacts, the first branch returns -1 whenever s1.firsrtLetter is "@" or s2.firsrtLetter is "#". So two contacts that both have "@" give -1 from both compare(a, b) and compare(b, a), and the same happens when both have "#". That breaks the symmetry a comparator must have. Sorting then gives an arbitrary order, and the JDK sort can throw because the comparison method violates its general contract. The fix I want is to check first whether both first letters are equal and, if they are, order by pinyin. The existing "@"/"#" branches then only run when the letters differ, where they are consistent. A test should sort many contacts that share "@" or "#" without throwing, check that compare(a, b) and compare(b, a) have opposite signs, and check pinyin order within one bucket.

Separately, the onQueryComplete override reads the cursor and calls super, but nothing closes the cursor afterward. I plan to close it after super.onQueryComplete, guarding against a null cursor. I still need to confirm that nothing keeps or reads that cursor after onQueryComplete returns, such as an adapter holding onto it.